The shared click listener in the doctor activities package is called ClickDispatcher2. The name says nothing about what it does, and the "2" suggests a throwaway copy. It should get a descriptive name: a dispatcher keyed by a case index that takes a target and an optional extra. Every caller, including the patient DashBoardFragment's "click here" button, should use the new name. Behaviour must not change.

ClickDispatcher2 is a View.OnClickListener that takes caseIndex, target and a nullable extra. The case index decides which screen's action runs, and it also decides what types target and extra must be. In DashBoardFragment, case 7 is built with the fragment and the alert dialog for btn_click_here. The name is the only problem. Readers can't tell it apart from the other dispatchers, such as DispatchingClickListener and MultiActionClickListener. Calling it TargetAndExtraClickDispatcher states its shape: an index, a target and an extra.

I'm only renaming. I could split the class into one listener per case, but that would touch every caller's behaviour, so it belongs in a separate task. The class declaration has to change, along with its own self-reference for case 4. Every import and constructor call must change too: TrackPatientAdapter, DrDischargesPlannedActivity, GuestOTPFragment, SurgeryTypeLoadListener, AppointmentDetailActivity, PhcPaymentSummaryActivity and this fragment. I keep the constructor arguments and case numbers exactly as they are. A clean build proves no old reference is left. A quick tap on the dashboard's "click here" button should still run the case 7 action.